The live commentary screen's fragment is written against single-letter names throughout: lifecycle overrides like a(Bundle), y() and z(), an argument bundle h, a flag H, e() for the host activity, and short calls on the action bar, RecyclerView, layout manager, adapter and LocalBroadcastManager. Nobody can tell which callbacks or APIs are meant, and it no longer fits the hosting activity, which now extends AppCompatActivity. The sibling fragments are moving to the standard support-library names at the same time. This fragment should use the real Fragment, AppCompatActivity and RecyclerView APIs and keep its current behaviour.

Today this fragment overrides a(Bundle) to read match fields out of a bundle called h, y() to stop the running download and both timers, and z() to restart the countdown when state is exactly "preview". It reaches the host through e(), casts it to a.b.g.a.l, and takes the toolbar from activity.j().c(). The teardown and resume methods set H = true directly instead of calling up the chain. The same unclear style runs through the rest of the file: recycler.a(...) for the scroll listener, adapter.b(...), adapter.c() and adapter.a_5.a(...) for change notifications, manager.e(), j() and Q() for scroll positions, and LocalBroadcastManager's a(intent) for the "OverData" broadcast.

The sibling files are being moved to the readable names at the same time. OverFragment and LiveMatchInfoFragment switch to onCreate, onDestroy and getArguments(), and LiveMatchActivity now extends AppCompatActivity and calls setSupportActionBar. If this fragment keeps its old overrides and its cast to a.b.g.a.l, it no longer lines up with its host or with PlaceholderFragment's callbacks. So I am mapping each name to its real API. a becomes onCreate, h becomes getArguments(), y becomes onDestroy, z becomes onResume, and e() becomes getActivity(). The toolbar lookup becomes getSupportActionBar().getCustomView() on an AppCompatActivity. The scroll listener is attached with addOnScrollListener. The adapter calls become notifyItemRemoved, notifyDataSetChanged and notifyItemRangeInserted. The layout manager calls become findFirstVisibleItemPosition, getItemCount and getChildCount, and the broadcast goes out through sendBroadcast.

In the lifecycle methods I am replacing "H = true" with proper super calls, not keeping the flag. Calling super is what the framework checks for, and it is what the sibling fragments now do. In onDestroy I call super after the task and both timers are cancelled, so the teardown order stays the same. In onResume I call super first, then keep the exact lowercase "preview" check and its countdown. The arguments block reads the same keys into the same fields under the same null guard, so a fragment without arguments still leaves state, status and time null. onResume still dereferences state without a check. That is existing behaviour, and this change does not fix it.

The retry button's listener class reference also has to move to the name the project now uses. That needs a look in the listener's own file, so the constructor still takes the fragment. The import of AppCompatActivity is needed for the cast in iniToolbar. Comments that mention y() or h should be updated to name onDestroy and the arguments, so they still describe the code accurately.

Edge cases are unchanged but still worth keeping in mind. getActivity() can return null once the fragment detaches, which is a risk for the timer ticks. The countdown posting is wrapped in a try/catch that drops the tick. RefreshTask's run has no such guard, so it depends on onDestroy having cancelled refreshTimer first. The page-loading placeholder is still a null entry appended to commentryList. The insert notification uses the index size()-1 with a count of 1, and the removal when the next page arrives uses the index size() after the remove. Both indexes have to stay exactly as they are.

A test should check several things. Arguments with id, state, status, seriesid, time and datapath end up in the fields. onDestroy cancels an unfinished task and nulls both timers while still reaching super. onResume with state "preview" schedules the countdown, and other states do not. A downward scroll that reaches the end appends one null item and disables canLoadMore until the next page arrives. It should also check that the "OverData" broadcast still reaches OverFragment's receiver.